The payment screen's back-key check and its finish helpers use bare numbers: 4 for the key, and -1 and 0 as result codes. Readers have to remember what those numbers mean. The code should name the key and the results so the intent is obvious. Behaviour must stay exactly the same.

In QGPayActivity, onKeyDown hands every key except code 4 to super, and for that key it checks whether webView can go back. finishWithSuccess calls setResult(-1) and finishWithCancel calls setResult(0), then each finishes. Those numbers are the platform values for KEYCODE_BACK, RESULT_OK and RESULT_CANCELED. I'll use those names directly. The activity inherits RESULT_OK and RESULT_CANCELED from Activity, and KeyEvent is already in use, so I don't expect to need new imports.

The values don't change, so nothing at runtime should change. The caller, QGOrderActivity, switches on -1 and 0 in its result handling. I'll change those cases to the same names at the same time so both sides read alike. Switch cases need compile-time constants, and these are. The same cleanup fits the other magic numbers there: API 33, bind flag 1, and the visibility values 0 and 8 in the watchers and the fragment. A test should confirm that back navigation in the web view still works, and that success and cancel still reach payResultNotifier's onSuccess and onStatus.